ProductListFragment no longer lines up with the list-fragment base class it extends. The base class now takes two type parameters, the binding type and the list item type, and expects inflateBinding to return the concrete binding. The fragment also has its presenter and view interfaces the wrong way round: it implements the presenter interface and keeps a field of the view type. Its view-helper imports point at an old package, and it reads a data module from a component field that does not fit. The fragment should compile against the current base class, with the view and presenter roles correct, so the product list screen builds and works again.

Today ProductListFragment extends BaseListFragment with only the binding type, FragmentProductListBinding. Its inflateBinding still returns a bare ViewBinding. The roles are also crossed. The fragment implements ProductListPresenter, the presenter field is a ProductListView, and requirePresenter returns ProductListView too. The hide, show, setVisibility and setImageRes helpers are imported from app.common.view. In its setup code it assigns appComponentImpl2.applicationContext to a local named dataModule, which is clearly not a data module. Other fragments moving to the same base class, such as ProductRecommendFragment, NearbyStoreFragment and PromoCatalogFragmentV2, now pass a second type argument for the item type, and NearbyStoreFragment imports its helpers from app.util. This fragment needs the same treatment.

The item type should be CartItem, which is already imported and which ProductRecommendFragment uses for the product adapter. The fragment should implement ProductListView, and presenter and requirePresenter should use ProductListPresenter. Callers of requirePresenter will then get the other interface, so I need to check how they use it. With the binding type now generic, inflateBinding can return FragmentProductListBinding directly. For the data module I would read appComponentImpl2.networkModule. I am not sure of its type or whether it is the right source; PromoCatalogFragmentV2 reads a field called dataModule, so I must look at what the later code expects before settling on this. I also need to make sure app.util really provides all four helpers.

The base class probably also renamed hooks such as injectDependencies, showEmpty and showLoading5, going by the sibling fragments. Any overrides further down this file that use the old names need checking. A useful test inflates the fragment and checks that the binding is a FragmentProductListBinding. It should also confirm that the presenter attaches the fragment as a ProductListView and that requirePresenter returns a ProductListPresenter.